The honeymoon coupon test stops at claiming the coupon. Nothing checks that a claimed coupon can then be used. Extend the test to cover the rest of the flow: open the honeymoon order, see the coupon offered, pick it, and confirm the discount and the lowered payable amount.

The test currently claims the coupon from the sheet, checks the lead's order_from of "51", presses the button again, and expects the toast "没领到，您已领取". It never uses what was claimed. I want to go on through HoneymoonDetailFragment's payButton and HoneymoonSelectCityFragment's nextButton to the order screen. There I check that the coupon "海岛蜜月立减800" is listed and that "实付金额:¥33600.0" is shown before any coupon is picked.

Next I open SelectCouponActivity through the discountLayout's coupon_layout and find the coupon by its text. The text view itself probably isn't the clickable row, so I walk up the parents until I reach R.id.item_container and press that. After picking, the order should show "-¥800" and "实付金额:¥32800.0". The sheet has to be finished first so that the detail activity is on top again. This stays entirely inside the test.